Almost every activity screen sets up its toolbar with the same block of code, written out each time. That block finds the toolbar, sets the title, installs it as the action bar, turns on up navigation and title display, and removes elevation. Maintaining and changing this copied code across many screens is tedious and easy to get wrong. Each screen should instead get this standard toolbar by giving only its title.

Right now MoneyRecordActivity.onCreate finds R.id.toolbar and sets its title to R.string.title_money_record. It then calls setSupportActionBar, sets DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE on the support ActionBar and sets elevation to 0. InvestmentDetailActivity, RechargeActivity, WithdrawActivity, InvestmentActivity, MyCouponActivity, AboutUsActivity, SettingsActivity and MyAssetsActivity do the same thing with only the title resource changed. All of them already extend BaseActivity, so that is the natural home for one shared setupToolbar(int titleRes). A separate utility class would still need the activity passed in for setSupportActionBar.

After the move, the Toolbar and ActionBar imports are no longer needed in each activity. The activities that kept an mToolbar field drop it, since nothing else seems to use it; I should check that. The helper has to run after setContentView so it can find R.id.toolbar in the layout. Each screen's onOptionsItemSelected handling for the up button stays as it is. A test should confirm that every screen still shows its title, shows the up arrow, and draws no elevation shadow.